Several neighbor and popup screens still use numbered, meaningless names. These include the avatar image options `options1`, the delete and cancel buttons `bt2` and `bt3`, the picture sheet's `bt1`/`bt2`/`bt3`, and the adapter's `categoryMap1`. To work out what each one is, a reader has to open the layout IDs or the builder calls. I want these renamed to say what they hold, such as the avatar display options, the camera/album/cancel/delete buttons, and the category-to-tab index map. Behaviour must stay exactly as it is. The goal is to make the popups and list adapters easier to maintain and review.

In NeighborView there are two DisplayImageOptions. `options` is for post images and uses the stub and error placeholders. `options1` is for avatars: it uses `my_avatar` for the stub, empty-URI and failure states, and draws the image through a CircleBitmapDisplayer. The only thing that explains `options1` is a comment, and the adapter passes it when loading `neighborPostsesCreater.portrait` into `holder.header`. The delete popup finds `item_popupwindows_delete` and `item_popupwindows_cancel` as `bt2` and `bt3`. Those numbers are probably copied from the picture sheet and mean nothing in this context.

The cause is plain naming drift, and each rename follows from what the object actually is. I rename `options1` to `avatarOptions` and leave `options` alone, because it is the general post-image option set. I also update the comment in initMyItems so it refers to the new name. In the popup, the local variables become `deleteButton` and `cancelButton`. Both are locals, so nothing outside the method is affected.

The wider effort reaches other files. PopupWindowsTel has the same `bt3` local. PopupWindowsPic exposes public fields `bt1`, `bt2` and `bt3`, which are used from outside, for example in UserInfoSettingActivity. Renaming them to `cameraButton`, `albumButton` and `cancelButton` means updating every caller that sets listeners on them. Before I finish I still need to search the project for any other `pw.bt` references. Its class comment, which currently explains the numbering, should describe the buttons instead. In CategoryListRightAdapter, `categoryMap1` becomes `categoryIndexMap` in the field, the constructor parameter and the javadoc `@param`. The lookup that sets `tabPosition` through Integer.parseInt stays the same apart from the name.

There are no runtime edge cases, because only identifiers change. The risk is compile-time only: a reference I miss will fail the build rather than misbehave. So the check is that the project compiles and that nothing depends on these names through reflection, which is unlikely. No new unit test makes sense for a rename. A manual pass should confirm a few things: avatars still load as circles with the `my_avatar` fallback, delete and cancel in the neighbor popup still work, and the camera and album entries in the picture sheet still reach the same handlers.